Opening and then closing the quiz database helper leaves a database connection open on the quiz file, so connections pile up over the app's life. Also, once the shared quiz manager exists, a later screen asking for it gets an object still tied to the first, possibly finished, screen, and so does its ad manager. The helper should release what it opens, and the shared manager should follow the newest screen.

QuizDatabaseHelper probably opens its own handle on karodpati.sqlite as soon as it is built when the file already exists, likely to check or copy the bundled data. Its close() probably only releases what the base helper tracks, so that early handle stays open. The first helper in a fresh process has no file yet and opens nothing, which is why the test builds and closes one helper first and checks after the second. I'll make close() also release any handle the helper opened itself, and test it by counting entries in SQLiteDebug.getDatabaseInfo() whose name contains the quiz file's path, expecting zero. Opening and closing on each use was the other choice, but fixing close() keeps the current call pattern.

QuizManager.getInstance(activity) probably uses the activity only when it first builds the singleton, so quiz.activity and the ad manager's activity keep pointing at the first screen. Clearing and rebuilding the singleton would drop loaded questions and answers, so I'll keep the same instance, swap in the newer activity, and pass it on to the ad manager if one already exists. When none exists yet, nothing needs updating, since it can be built later from the current activity. The test should pin three things: the same instance comes back, its activity is the second screen, and an ad manager created earlier now points at the second screen too. It resets QuizManager.instance first so that an earlier test does not leak into it.